The home page test for "server blocks, then the cache when the server fails" is unreliable. It can start with cached home items or videos left by other tests. The anchors can come up empty, and refreshes can double the blocks. The test should start from an empty cache, see exactly the server's blocks once, and report which backend calls were made when it fails.

The test builds HomeNewFragment, waits for the anchors and videos to appear, and then compares the whole shown text. Today it relies on the process-wide Room database being empty. Other tests in the same process may have written home-page items or single videos, and Home adds cached lists to what it shows. So at the start of the test I clear the cached home items for types 1 to 3 through homeCacheDao, and the single videos for series 0 through singleVideosCacheDao, all via MyApplication's database. That gives a genuine first start. I also pass backend.calls() as the assertion message, so a mismatch shows which requests actually went out.

The test alone is not enough. getAnchors2Series ran on a bare Thread, and its AutoDispose scope refuses to be bound from there, which left the anchors empty. The request already runs on its own thread, so I call it directly from the main thread. The cache reads in PersonalModel and LivePresent return Room observables that emit again on every later write, and Home appends each emission. Taking one item stops the doubling. The single-video read also needs observeOn the main thread, because its view adds to a list and redraws it. The test should pin down that the shown blocks are exact, with nothing doubled and no leftovers from the cache.